In ExpertInfoConsumer, the accept parameter is called `obj`, which says nothing about what it holds. Every branch casts it to an ExpertTalkResponse. Please give it a name that shows it is the response result, so the switch reads more clearly. Behaviour must stay exactly the same.

Right now `accept(Object obj)` switches on `kind`. Case 6 casts `target` to QuestionAnswerViewModel, and the default branch casts it to VideoListViewModel. Both branches cast `obj` to ExpertTalkResponse. If the response succeeded and has talk info, they update UserInfoManager and post the info to `expertInfo` or `shareState`. The name `obj` hides that this value is always the result of the expert talk request. Calling it `result` makes the cast lines easier to read.

This is only a rename. The signature still takes Object, because the class implements `Consumer<Object>`. I considered narrowing the type to ExpertTalkResponse, but that would change the generic contract, and I would need to check callers elsewhere first. That is out of scope here. The parameter is only referenced in the two casts, so both of those change and nothing else does. No new test is needed. Existing coverage of both branches should keep passing unchanged.